The button-look tests in MagicButtonsTest compare screen images in a clumsy, repeated way. Each check turns both images into pixel arrays and compares the arrays inline, and the wait helper crops the same cell from the live screen in three places. This makes the wait loop hard to read and easy to get subtly wrong when someone edits it. I want the comparisons and the cell cropping expressed once and read plainly. The tests must still check exactly what they check today.

Today `settled` crops the idle image to the cell and flattens it with `pixels`. It then polls `awaitScreen` until `host.screen().getSubimage(cell.x, cell.y, cell.width, cell.height)` flattens to something different. After that it loops with a 300 ms sleep, cropping the live screen again each time, until two consecutive crops are equal by `Arrays.equals`. The pressed-versus-hover assertion uses the same pattern. The crop expression is copied three times, and the flatten-then-compare idiom is spelled out at every call site. That noise hides the actual logic: wait for a change, then wait for stability.

I'll pull the crop into a small `onScreen(Rectangle cell)` method. I'll also route every equality check through an image-level comparison, `same(a, b)`, instead of comparing `pixels` arrays directly. I still need to check that `same` exists and is implemented in terms of `pixels`, or something equivalent. The change should stay a pure refactor, so the 5000 ms timeout, the "a new look" message and the sleep interval stay as they are. One subtlety: `before` was computed eagerly as an array captured by the lambda. Capturing the cropped image instead is fine, because `idle` is not mutated afterwards. A subimage shares its raster, though, so that assumption is worth keeping in mind. Once these call sites change, `Arrays` may have no remaining users in the file, and the import might need to go. The existing tests cover this without changes: they should pass exactly as before.